When the order confirmation screen opens with a promotion offer in the answer ("order_confirmation_po"), the offer dialog is scheduled to appear 1500 ms later. If the user taps Done right away, the screen closes, but the offer still pops up over it later. The delayed offer should not appear once the user has left the confirmation screen.

Today, whenever a url comes with "order_confirmation_po", the activity stores it in overlayUrl. It then creates a fresh anonymous Handler and posts a Runnable with a 1500 ms delay, and that Runnable calls showOverlyDialog. Nothing keeps a reference to that Handler, so nothing can cancel the post. Nothing in showOverlyDialog checks the activity's state either. It only checks that overlayUrl is non-null, then builds an OverlayDialog on SelfServiceOrderConfirmActivity.this. So after Done finishes the screen, the callback still fires and shows a dialog over a finishing or destroyed activity.

I'll keep the Handler as a final field so the pending work can be cancelled. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling alone is not enough, though. Right after Done, the activity is finishing but probably not yet destroyed, so the callback can still land in that gap. For that reason I'll also guard showOverlyDialog with !isFinishing(). A flag of my own would duplicate what isFinishing already tells me. release() stays empty; I'm not sure it runs at destroy, so onDestroy is the safer hook.

The test should open the screen with an answer that carries the promotion url, tap Done, and assert isFinishing. It then advances the main looper by 1500 ms and checks that ShadowDialog.getLatestDialog() is null.